The web service client is typed against the wrong collaborators. Its constructor and stored "interceptor" expect a request interceptor, but that interface now means a header-adding step on outgoing requests, which is not what the client needs. Its GET and authentication paths also take the wrong query-parameter type. The client, its scheduled-task subclass and their callers should agree on the right types, so the client can be wired up and compiled without adapters or casts.

Right now WebServiceClient holds a final RequestInterceptor called interceptor, received through its constructor. ScheduledTask forwards a RequestInterceptor straight to super. RequestInterceptor is now a small interface with process(SessionProvider, ArchiveOptions), described as a step that adds default or handshake headers before a request is sent. The client's collaborator probably does something else, more like limiting or gating calls, so I am retyping the field and the constructor parameter to LimitController. I am keeping the field name interceptor so the code that uses it does not change, although the name is now a little misleading. An adapter that wraps a LimitController in the header interface would hide the mismatch rather than fix it.

The query-parameter type on executeGet and authenticateWith moves from RequestParameters to QueryCondition. authenticateWith carries @Override, so the matching declaration in AuditingClient has to change to QueryCondition too, or this will not compile. I still need to check that webServiceRequest.getEndPointWithQuery accepts a QueryCondition. According to its comment, only GET passes the parameters into the URL and the other verbs pass null, so null has to keep working with the new type.

Every place that constructs WebServiceClient or ScheduledTask has to pass a LimitController now. Callers of authenticateWith have to pass a QueryCondition. A test should build a client with a stub LimitController and a stub connection factory. It should check that a GET puts its QueryCondition into the requested URL, and that authenticateWith still goes through with a null condition.